In the follow-up question/answer list, a row whose entry has no avatar URL (an empty head) can still show an avatar, sometimes another member's photo. That happens when the row view is recycled, and a load started earlier for that view may still finish into it. Rows with no head should show no avatar at all.

Today getView checks whether getHead() has any length. If it does, one of the two image views (askIv or answerIv) is hidden and Picasso loads the head into the other. The choice depends on whether getMemberId() equals addID. If head is empty, nothing touches either image view. Because convertView is reused through the holder, an empty-head row keeps the visibility and bitmap from whatever row last used that view. An in-flight Picasso request for that view can also still land later and paint a stale avatar. The existing comment says the same about visibility and image, but says nothing about pending loads.

I'll add an else branch that cancels any pending Picasso request on both askIv and answerIv and sets both to INVISIBLE. Cancelling matters: hiding the views alone would not stop a late load from filling them if the view were shown again. INVISIBLE matches what the non-empty branch already uses, so the layout stays the same. The non-empty branch stays as it is, and getHead() still must not be null. A test should bind a recycled view first with a head and then with an empty head, and check that both images are hidden and no load arrives afterwards.